The team randomizer has no way to go back after tapping Next Teams. If a player reshuffles by accident, the previous teams are lost. Once Next Teams has been used, the screen should offer an Undo that brings back the prior teams. Undo should not appear before there is anything to undo, and it should go away once used.

Today the randomizer test opens the event's Team Randomizer, taps Randomize!, and checks the result: four teams of two drawn from the ten players, eight distinct players, in an order that differs from the roster. Next Teams (the shuffleButton) then replaces those teams with new ones, and nothing remembers the set that was showing before. The screen has to keep the teams it is about to replace and show an Undo control only when such a set exists. After Undo restores those teams, the control hides again. That means a single-step undo, not a history stack.

The test should pin down three things. First, undoButton is not shown right after Randomize!, since there is nothing to undo yet. Second, after Next Teams the Undo is tappable; the test finds it as an image by its "Undo" label through the shared ViewTaps helper. Third, undoButton is hidden again once Undo has been tapped. I am extending the existing test rather than writing a new one so it reuses the same event setup, and I update the header comment to mention the Undo.